The click-handler classes in the editor screens have names that don't say what they are. One shared handler is named after the app itself and dispatches on an integer tag across many screens. Another is named for "kind selection" but serves the effect cards and the tone block alike. These classes are being given clearer names project-wide, and this editor content file still refers to the old ones. It should build against the new names with identical behaviour: the same tags, the same arguments and the same recompose keys. Its comments should name the same classes the code uses.

In the effect-card branch, this file keeps one handler per card. It is remembered through composer.L() and rebuilt only when composer.h(model) or composer.f(kind) reports a change or composer.L() returns the empty value. It is built as KindSelectAction(model, 0, kind). The tone block builds the same class with 1 instead of 0 and the tone kind as the third argument. Separately, SyvotiaActions is built with tag 10 as the slider's N1.a handler. Tag 11 is the click for the kind-2 lazy tile, and tag 12 is the click for the kind-3 companion tile. Every one of these is a memoized object handed to composer.g0.

The problem is naming. SyvotiaActions is a multi-purpose callback keyed by an integer tag. The other screens use the same class with tags 2 through 9 for play, sound, copy, help, loop and the image-menu operations. Its name only echoes the app. KindSelectAction is shared by the effect cards and the tone block, so "kind select" undersells it. The rename to ActionTask and ClickHandler is happening across the project, and sibling files such as ImageMenuContent and FlipbookScreensKt already switch their construction sites. This file has to follow or it stops compiling once the old class names disappear.

I'll rename directly rather than leave a shim. Java has no type alias, and a thin subclass under the old name would leave two names for one behaviour. That is exactly the confusion this work is meant to remove. The construction sites are plain constructor calls, so a straight rename keeps the code obvious. The comments that mention the classes by name need the same update. Those are the one above the effect-card handler, the one on the slider's second handler, the two lazy-item descriptions and the tone-block note. Left alone, they would describe classes that no longer exist.

The edge cases are about keeping everything except the name. The integer arguments must stay exactly as they are: 0 for effect cards and 1 for the tone block, and 10, 11 and 12 for the click handler. Those numbers select the behaviour inside the classes. The remember keys must stay the same too. The effect-card and tone handlers combine composer.h(model) with composer.f(kind) or the tone kind, and the click handlers use composer.h(model) alone. Changing either would alter recomposition or make a button fire the wrong action. I'll also need to check that the renamed class definitions keep the same constructor signatures and tag dispatch. Any other files that still mention the old names need the same treatment.

A test should confirm the project compiles with no leftover references to the old names. It should also confirm that the slider's finish handler and the two lazy tiles still run the actions for tags 10, 11 and 12. An effect card and a tone entry should still hand their own kind to the handler, with the 0 and 1 distinction intact.